The notebook "duplicate cell below" action still looks up the editor and the selected cell through extension calls on the data context. Other notebook actions likely use the plain lookup helpers. This action should use them too, so notebook actions stay consistent and keep compiling as the helpers change.

In actionPerformed, NotebookDuplicateCellBelowAction gets its editor from event.dataContext.getNotebookEditor() and its selected cell from event.dataContext.getSelectedCellInterval(). Both return early when the result is null. Between the two lookups, the method reads hasCellSelectionModelSupport, NotebookCellLines and cellSelectionModel from that editor. Since nothing else in the project is being edited, getNotebookEditor(dataContext) and getSelectedCellInterval(dataContext) probably already exist as function-style helpers, either inherited from NotebookInsertCellAction or defined at top level. The receiver-style versions are probably the odd ones out, and I'd still check whether they are deprecated or slated for removal.

I'll only switch the two call sites to pass event.dataContext as an argument. The null checks and early returns stay as they are, so an action fired with no notebook editor or no selected cell still does nothing. The project lookup and the write command stay untouched. There is no new behaviour to test. Existing tests for duplicating a cell below should still pass. I also want to confirm that both helpers resolve to the same data keys the extension versions used.